The Javadoc comments on the tests in MeTabTest begin with labels like "M1:" and "M13:". These codes mean nothing to someone reading the tests. Each comment should simply say what its test checks, in plain words, so the tests are easier to read.

In MeTabTest, the comments on meTabShowsMemberAndCounts and favouritesPraisesAndFollowedPostsList open with the prefixes "M1:" and "M13:". The rest of each sentence already says what the test checks. The prefix is the only unclear part, and it adds nothing a reader needs. I drop it and capitalise the first word, so each Javadoc stays a plain sentence. The test bodies, names and assertions do not change, so the behaviour does not change.

I could keep the codes and explain them somewhere, but that adds something else to maintain for no real gain. The test method names already identify each case. Other test classes probably carry the same kind of prefix and likely get the same cleanup. That still needs a look across the rest of the test sources, for example by searching for comments that start with "M" and a number. This is a comment-only change, so no new test is needed. The existing tests only have to keep compiling and passing.